On the line-detail tab of the bus detail screen, the favourite button for a stop does not work as expected. It keys the stop by the wrong identifier and saves the road instead of the chosen line name. Favouriting a stop should record the stop's guid and the selected line, and the starred state should read correctly.

On the TAB_LINE_DETAIL branch, the store check and the store toggle both use busLineDetailModel.getSCode() as the key. The model carries SGuid, SName and the line and oneway ids, so the stop should be keyed by getSGuid(). I need to switch both places together. If isStoreStation and deleteStation/createStation disagree on the key, the star state drifts from what is stored.

The toggle also works out linename, using road when busStationModel is null and another value otherwise. But createStation is still passed road, and a comment calls out exactly that mismatch. I'll pass linename and drop the comment. Stations already saved under the old code key probably won't show as starred anymore, and that needs a look.

A test should favourite a stop from the line tab and check that the stored keyword equals the SGuid and the stored line equals linename, in both the null and non-null busStationModel cases. It should also check that isStore turns true afterward and that deleting by the same guid clears it.